Several UI classes set view visibility with bare integers (0 and 4), so the intent is hidden behind magic numbers and explanatory comments. In the rating dialog's star toggling and elsewhere, visibility calls should use the named Android visibility states so the code reads clearly and is harder to get wrong.

In RatingDialogFragment the star logic has two branches. One sets lottieStar to 4 and btnStar5 to 0. The other sets lottieStar to 0 and btnStar5 to 4. A reader has to know that 4 means INVISIBLE and 0 means VISIBLE. The comments already spell that out, which shows the numbers don't speak for themselves. I'm replacing each literal with View.INVISIBLE or View.VISIBLE. These constants carry the same values, so behaviour doesn't change: the hidden view still keeps its space, and nothing switches to GONE. The existing comments about keeping layout space can stay, since they explain why INVISIBLE is used rather than GONE.

I'm not adding a helper or changing the branching. The goal is readability only. The same cleanup applies in EditorClickListener for the auto-AI icons and in LoadingDialogFragment for vContent, and probably in other files that use the same pattern. A test would only need to confirm that each branch still leaves the same view visible and the other invisible.